The view binding classes, FragmentContainerBinding among them, implement an interface and use a parameter annotation whose names (b_2, O_2) say nothing about their role. They should follow the standard AndroidX view binding contract and nullability annotations, so other code and tools can treat them as ordinary bindings.

FragmentContainerBinding holds a single FragmentContainerView that is both root and container, and it does no child lookups. It implements O3.b_2. Its inflate method marks the parent with @O_2, even though a null parent is clearly allowed when attachToParent is false. Both names are unclear. b_2 probably declares the same single root accessor as androidx.viewbinding.ViewBinding, so I swap it for that interface and use androidx.annotation.Nullable on the parent. I am keeping a local interface out of this because it would only leave the binding outside the standard contract.

Nothing else in this class changes. Inflate still inflates detached with parent only supplying layout params, and attaching with a null parent still throws from addView. The same swap is needed in the sibling bindings. Where they call c_2.a for child lookups, the call becomes ViewBindings.findChildViewById. I still need to check that getRoot matches the ViewBinding signature. A test should confirm that the binding is a ViewBinding, that its root is the container, and that inflate with a null parent and attachToParent false returns a usable binding.